In the table cell border code, the two blocks that work out the CALS colsep and rowsep values each keep their result in a local variable with the generic name `flag`. Inside these long nested searches the name does not say which attribute is being resolved. The two blocks are nearly identical, so it is easy to confuse them or to edit the wrong one. I want each variable named after the attribute it holds, so the code reads clearly and later changes are less error-prone. Rendering and the search order must not change at all.

Today `TableCellBorders` resolves the CALS separator flags in two almost identical places. One decides whether a cell gets a column separator and the other whether it gets a row separator. Each declares a local `Boolean flag = null` and runs a labelled `search` loop with a switch over the index `i`. Case 0 reads the attribute from the cell's own element. Case 1 reads it from the element of `table.getCellColumnView(cellView)` when that view is not null. Case 2 walks up through `getParentElement()` and stops at the first defined value or at an element named "table" or "informaltable". The loop runs while `flag` is null, and `hasBorder` becomes false when nothing was found. Otherwise it takes the boolean value.

Nothing is functionally wrong. The problem is readability. The comments above each block talk about colsep and rowsep, but the variable that carries the result is called `flag` in both. When you read the row block you have to scroll back to the `getFlagAttribute(elem, "rowsep")` calls to remember what `flag` means. Because the blocks are copies, a fix meant for one could easily land in the other without anyone noticing.

I'll rename the local to `colsep` in the first block and `rowsep` in the second, matching the attribute names in the string literals and comments. I considered pulling the shared search into a helper that takes the attribute name. That would remove the duplication, but it touches the labelled-break control flow and the reuse of `elem` across cases, so it is a bigger change than I want here. A rename carries no risk of changing behaviour, and each local only lives inside its own if branch, so the new names cannot clash with anything.

There are several places to update in each block: the declaration, the loop condition, the assignments in cases 0, 1 and 2, the null check in the ancestor walk, and the final `hasBorder` expression. Missing any of them would fail to compile. Since `flag` no longer exists after the rename, the compiler will catch any I miss. `getFlagAttribute` keeps its name, because it is a general helper that serves both attributes. The comment "If it is never defined, hasBorder stays false" still holds.

Behaviour should be identical, so existing tests on table borders ought to pass unchanged. If coverage is thin, a useful test would check the lookup precedence for both attributes. A value on the cell should win over one on the column element, and the column should win over ancestors. The ancestor walk should stop at "table" or "informaltable", and a missing attribute should mean no border. That would catch any accidental mixing of the two blocks.